The generated proto outer classes expose their file descriptor as getFileDescriptor(), but the standard protobuf accessor callers expect is getDescriptor(). Code that follows the usual protobuf convention cannot reach these descriptors. The outer classes should offer the conventional name.

In ResponseDepthByOrderUpdatesProto, the public static accessor that returns the file-level Descriptors.FileDescriptor is named getFileDescriptor(). The static initializer also uses it to fetch message type 0 and build the message descriptor that the field accessor table is based on. Standard protobuf outer classes name this accessor getDescriptor(). Callers written for that convention, probably including the message classes that look up their descriptor through the outer class, expect that name.

I will rename the method rather than add getDescriptor() as an alias. A second entry point would drift from how other generated code looks. Because it is a rename, every internal call has to move too, starting with the getMessageType(0) lookup here. The same rename covers the sibling outer classes, both the ones that import GeneratedFile and Descriptors and the ones that use fully qualified com.google.protobuf names. I still need to search the project for other callers of getFileDescriptor(). A test should confirm that getDescriptor().getMessageType(0) resolves to ResponseDepthByOrderUpdates and that the static initialization still succeeds.